The order table's popup menu fails when it is built without a selected order, because the visibility check for the duplicate-order action reads the order's state. With no order, that menu entry should simply be hidden, and the rest of the menu should still build normally.

Right now updateTradeItems sets the visibility of getDuplicateOrderAction to the action's enabled flag combined with !order.state().isReadOnly(). The comment assumes every caller passes a non-null order, but that assumption isn't something the method enforces. When the popup is opened with nothing selected, order.state() throws and the menu never finishes building. Other callers may reach this too; that still needs a look.

Rather than make every caller guarantee an order, I'd rather the method tolerate null itself. I'll add an order != null check between the enabled test and the state read, so short-circuiting hides the duplicate entry when there is no order. I'll also update the comment to match. The template action and the account-based logic below don't touch the order in the lines here, so they stay as they are. A test should open the menu with a null order and check that no exception is thrown and that duplicate is hidden. It should also confirm that a non-read-only order still shows duplicate when the action is enabled, and that a read-only order hides it.